The welcome tutorial presenter resets the ID-monitoring profiles request timestamp through a setter-style call, `IdMonitoringRepository.setProfilesRequestTimestamp(0L)`. That call should become a plain property assignment so this caller compiles against the repository's property form. The reset to zero must still happen on both the success and failure paths.

When the presenter fetches the ID-monitoring profile, it does the same thing on both the response callback and the failure callback: it decides whether the setup is shown, resets the profiles request timestamp to 0L through `setProfilesRequestTimestamp(0L)`, and then calls `showTutorialView(isClassicFlow)`. Both call sites need to assign `IdMonitoringRepository.profilesRequestTimestamp = 0L` instead. I'm assuming the repository exposes this as a mutable Kotlin property, so the Java-style setter name either no longer resolves or is simply not idiomatic. That needs a quick check on the repository side.

This is a syntactic change only. The value stays 0L and the order of the calls stays the same: set the setup flag, reset the timestamp, show the tutorial. Any other callers of the old setter probably need the same edit, so I'll search for them. If there is a test, it should check that after either callback the timestamp reads 0 and the tutorial view is shown for the given flow.